Enemy logic decides whether an enemy is hanging from a parachute by comparing its carrier's type against the bare number 111. This happens in many places: entry, bounds, hit handling, spawning, animation callbacks, events and the descent helper. Readers cannot tell what 111 means without tracing it. If the parachute's type id ever changes, every copy has to be found by hand, and one missed copy would quietly break parachute behaviour. The parachute check should read by name everywhere and come from one shared definition. Gameplay should stay exactly as it is.

Right now every parachute-related branch in Enemy tests `parent.type` or `carrier.type` against 111. That includes the entry dispatch that picks `updateParachuteFall()`, `playEntryAnimation()`, the `updateBounds()` override that lifts `top` to the carrier's top, the hit path that calls `((Parachute) carrier).release()` and `detachParachute()`, and the spawn-side check in the `!fixedSpawn` branch. It also covers the placement of the parachute relative to the enemy's position, the second release path, `onAnimationComplete`, `isInsideRect` and the event handler that forwards to `onParachuteEvent`. `EnemyUtils.updateParachuteDescent` does the same after a null check. The number carries all the meaning, and nothing at the comparison sites says what it is.

The fix is to give the parachute type a name in `Constants`, as `TYPE_PARACHUTE`, and use that name at every one of these sites. Constants already hosts helpers like `isCarrierType` and shared anim ids such as `shakeAnimDefault`, so it is the natural home. EnemyUtils needs an import of `com.taltavik.newgameproject.Constants` to reach it. Enemy already references `Constants`, so no import change is needed there. If the constant does not yet exist in Constants, I add it there with the value 111, and I confirm that nothing else already defines a differently named alias for the same id.

The code itself suggests another route: the release paths already cast the carrier to `Parachute`, so I could switch to `instanceof Parachute`. I am not doing that. The `type` field is the discriminator the rest of the game uses, and an instanceof test is not guaranteed to match the same set of entities. If some entity had type 111 without being a `Parachute`, or a `Parachute` subclass reported another type, behaviour would shift. This task is meant to change no behaviour, so a one-for-one substitution of the literal is the right scope. A helper like `isParachute(entity)` would also work, but the comparisons are simple enough that a named constant reads clearly.

On edge cases, the rename is only behaviour-preserving if the constant's value is exactly 111, so that is the one thing I must get right. I keep each comparison's operator as it is, including the `!=` in the spawn branch and the `carrier != null` guard in `updateParachuteDescent`. I do not add or remove null handling elsewhere. The Enemy sites dereference `parent.type` directly today, and that stays the same. The casts to `Parachute` still sit behind the same type check, so their safety relative to the check is unchanged.

The comment in the hit path mentions types 123 and 425 and a fallback state. Those ids are a separate concern and I leave them alone here, so this stays a focused rename. Other files probably compare against 111 for parachutes too, for example the Parachute class itself or spawners. I should search the project for the literal and convert any parachute-meaning uses I find, checking each one to be sure it really refers to the parachute type.

For tests, the most direct pin is an assertion that `Constants.TYPE_PARACHUTE` equals 111, so nobody renumbers it casually. Beyond that, behavioural checks with an enemy whose parent has the parachute type should confirm a few things. `updateBounds()` should copy the carrier's `top`. `isInsideRect` should delegate to the carrier. `updateParachuteDescent` should snap x to the carrier and keep the hang offset. With a non-parachute parent, the normal paths should run instead.